When nobody is signed in, the toy session manager holds null. Code that reads the current session has to null-check it, and a missed check crashes. Signed out should instead look like an ordinary empty session: no user, no token, and the "not logined" login type. Observers should still be told the right thing when the session changes, including on sign-out and on first sign-in.

Today `session` starts as null and `setSession(null)` puts it back to null. So `getValidSession` has to guard with `current != null`, and the same-user test in `setSession` needs both old and new to be non-null. Any other reader of the raw field, probably a plain getter elsewhere in this class, can hand out null. I'll keep one shared empty `NXToySession` built with empty strings, `NXToyLoginType.LoginTypeNotLogined.getValue()` and 0L. The field starts at that value, and a null passed to `setSession` stores it. I'm keeping the null argument accepted rather than rejecting it, because callers probably use null to sign out.

With `oldSession` never null, the same-user check changes meaning. The empty session has user id "", so comparing ids alone could treat a move from signed-out to a session with an empty id as the same user. I'll require `oldSession.isValid()` instead of non-null, and still require `newSession != null`. This assumes the empty session reports invalid, which I need to confirm in `NXToySession.isValid`. Tests should pin down four things. `getValidSession` returns null before any sign-in and after `setSession(null)`. Sign-in from signed-out takes the not-same-user observer path. Re-setting the same user id takes the same-user path. Signing out is never treated as the same user.